The NCD-breakup and risk-factor report rows each carry the same name-and-columns data and the same accessors. Each table adapter repeats the same two methods just to read a row's name and column text. The spreadsheet export repeats the same copying loop for each report type. I want one shared notion of a report row, so a new report table does not mean copying this boilerplate again.

Right now ReportTableAdapter is generic over any T. It asks subclasses for abstract getName(T) and getValue(T, int). MOBreakupAdapter and RiskFactorAdapter implement both by calling straight through to the row's own getName() and getColumn(). NCDReport and RiskFactorReport each hold their own name field, a columns array sized from COLUMNS.length, and identical getName, getColumn and setColumn methods. The adapter's two abstract methods exist only because T has no common type.

I'll pull the name, the columns array and the three accessors into a ReportRow base class in the bean package. Its constructor takes the name and a column count. The array is kept protected, so the subclasses can still set columns 0 and 4 in their constructors. Then I'll bound T by ReportRow, call report.getName() and report.getColumn(column) directly, and delete the overrides in both adapters. An interface would still leave the storage duplicated, so a base class fits better. The spreadsheet writer in ParentActivity can also take rows of any ReportRow subtype and stop building nested string lists. That also stops it mutating the list it was given. A test should pin that table cells and exported cells still match each row's name and column texts, header row included.